The remember blocks in SearchBar and other composables compare slots against the empty marker through an unclearly named internal path, `Composer.a_2.a` typed as `Composer$a_2$a`. This is hard to read and easy to break. They should use the public Compose runtime API for the empty marker, with behaviour unchanged.

In SearchBar, the remembered-state block reads `rememberedValue()` and compares it to `Composer.a_2.a`. That value is held in a local of the unclear type `Composer$a_2$a`, which needs its own import. The comparison drives whether the text state is rebuilt: it happens when `value` changed or the slot is still empty. That part must stay exactly as it is. Only the source of the marker should change. `Composer.Companion.getEmpty()` is the documented accessor for that sentinel. So I switch the local to `Object empty = Composer.Companion.getEmpty()` and drop the odd import. Keeping a concrete marker type gains nothing, because the check is a reference comparison against an `Object`.

The same pattern probably appears in several other composables. Those include the SMS code box, room menu, chat field, input fragment, phone login and post input bar. They should all move together so that no file still refers to the old nested name. A test should confirm that SearchBar replaces its local text state when a new `value` arrives. It should also confirm the state is reused across recompositions when `value` is unchanged.